Play800Common.getVersion queries the package manager directly and swallows every exception, so each call hits the system service and any failure silently becomes an empty string. Version lookup should go through the project's shared package-info access, matching the rest of the codebase, while keeping the empty-string fallback.

Right now getVersion calls context.getPackageManager().getPackageInfo(context.getPackageName(), 0) and returns versionName, wrapping everything in a catch-all that returns "". That duplicates package lookup logic that the project already has in com.jalralio.compat.CompatDB, which exposes getPackageInfo(Context). Routing through it keeps lookup behaviour consistent across callers, and whatever caching or error handling it does applies here too instead of being reimplemented with a blanket catch. I'll need to check how CompatDB reports failure; I'm assuming it returns null rather than throwing, so no try/catch remains here.

The edge cases are a null PackageInfo, which must still yield "", and a non-null PackageInfo whose versionName is null; the current code would return null in that case and so will the new one, so callers see no change there. I only need the PackageInfo and CompatDB imports. A test should confirm the real versionName comes back normally and that "" is returned when CompatDB yields null.